Two places in the session code each have their own way of waiting for the user settings to load, or fail to load, and then running something on the UI thread. The sign-in notification path does this awkwardly, by building a throwaway callback with an empty error handler. I want one shared way to do this, so the behaviour stays the same and the code is easier to follow.

Right now `SettingsUiCallback.onSuccess(Object)` asks `UserManager.getInstance().getUserSettings(false, ...)` for the settings. Its `onFailure` falls through to the no-argument `onSuccess`, which posts `target.onSuccess(result)` through `threads.postUi`. Inside `addSessionCallback`, the `onSuccess(Void)` handler only wants `event.getCallback().onNotify()` to run on the UI thread after the settings are in. To get that, it wraps an anonymous `Callback<Object, BackendError>` that has a do-nothing `onError` in a new `SettingsUiCallback`, then calls `onSuccess(null)` on that wrapper straight away. That extra object and the fake error branch are just noise. I'll move the "fetch settings, then post to UI" step into a small package-private final method on the facade that takes a `Runnable`. `SettingsUiCallback` then uses it for `target.onSuccess(result)`, and the session callback passes in a Runnable directly. I'm not dropping `SettingsUiCallback`, because it still has a real job wrapping callers' `Callback` targets.

One detail needs care. Inside the anonymous `SettingsCallback`, the bare `onSuccess()` call in `onFailure` must still bind to that callback's own no-argument method, so that a failed fetch still runs the task. A test should check three things: the notify fires on the UI thread when settings load, it also fires when the fetch fails, and `SettingsUiCallback` still passes its result to the target.